The log-file upload use case is named SettingsUpdateUseCase2, and its request and result are called UpdateRequest and UpdateResult. The type also exposes both execute and buildUpdate. Nothing in these names says it uploads a diagnostic log, so callers and readers can't tell what it does. The wanted outcome is a name that states its log-upload purpose, request and result types named for uploading, and a single entry point. Behaviour must stay the same.

The service locator already holds this object in a field called logFileUploadUseCase, but that field's type is SettingsUpdateUseCase2. The class passes a path and a name to the settings repository and emits an empty result for the first value, then completes. Callers pass paths for "vpn_connect_error_log" or "shell_log", so the object clearly uploads logs. The repository method it calls is also named as if it loads settings. I'm renaming the class to match the field rather than renaming the field to match the class. The field name is already the accurate one. Along with the class, I'm renaming its nested request and result types and the repository method to uploadLogFile. I'm also folding buildUpdate into execute so there is one entry point. LogcatUploadUseCase gets the same cleanup, since it has a matching pass-through, createObservable.

In this locator, only the import, the declared type and the constructor call change. The constructor still takes settingsRepository. Other call sites need updating too: the proxy manager, LogcatUploadUseCase (which called buildUpdate directly) and the test fragment. The repository interface and its implementation probably need a look as well. This is a rename only, so a build that compiles is the main check. A test should confirm that execute still forwards path and name to the repository and completes with one empty result.